The standings and competition-chooser adapters, their view holders and the ball-by-ball fragment type their click and dismiss callbacks with opaque types such as k_2, Action and AppScope. The scheduler references are opaque too. That makes the callback contracts hard to read and awkward to supply from Kotlin. The callbacks should use the standard Kotlin function types, and the fragment should use the regular RxJava/RxAndroid schedulers, with behaviour unchanged.

Right now StandingsAdapter keeps its onItemClick as a k_2. It takes that type in its constructor and passes it on unchanged to StandingsWidgetViewHolder when it builds the widget layout. CompetitionChooserAdapter does the same thing with onItemClicked. k_2 is unclear as a type, but it is used as a one-argument click callback, so kotlin.jvm.functions.Function1 is the natural replacement. I'm keeping the raw Function1 in the Java files rather than adding generics, because the surrounding code is untyped and the null check through c_2.s works on any object. In BallByBallFragment2, onDismiss becomes Function0<Unit> and onFixtureClick becomes Function1<Any?, Any?>. The view model gets Schedulers.io() and AndroidSchedulers.mainThread() in onCreate, not the unclear IoDispatchers/rxandroid aliases.

This changes the constructor signatures, so every caller that builds StandingsAdapter, CompetitionChooserAdapter or StandingsWidgetViewHolder needs a look. The same goes for any code that calls invoke on onItemClick after casting to k_2, probably in the bind paths. Kotlin lambdas already compile to Function1, so most call sites should just work. A test should build StandingsAdapter with showWidget true and check that the widget view holder gets the same callback instance. It should also check that clicking a chooser item calls the Function1 with the TableFilter.